The wheel picker shows too few steps when a field's minimum is negative. For example, a range of -10 to 10 in steps of 5 stops partway instead of offering every step. Any range that crosses zero should show all its steps, and an empty list should still open cleanly.

Today maxValue is computed by clamping min and max to zero each on its own, then dividing their difference by interval. That clamping is the bug. A negative minimum becomes 0, so for -10 to 10 with interval 5 the picker gets 2 as its top index instead of 4, and the lower half of the range is lost. The clamp was really meant for the empty-list case, where max is -1. So I want to take the real difference, divide by interval, and clamp only the resulting count at 0. That also covers min greater than max, which the current formula turns into a negative maxValue below minValue 0. I am updating the comment to say why the count is clamped.

Interval 0 still has to be ruled out by callers. I should check that the formatter maps an index to min + i * interval using the unclamped min, so the labels match. Tests should pin down -10..10 step 5 giving 4, 10..50 step 5 giving 8, and an empty list (max -1) giving 0.